Several Compose call sites still build their base modifier from the local companion holder, ModifierCompanion2.INSTANCE, instead of the standard androidx Modifier.Companion. We want every call site to use the framework's Modifier type and companion, so that the code reads like ordinary Compose code and stays consistent from file to file.

In this lambda, the dropdown call passes ColorSpaceUtils.padding(ModifierCompanion2.INSTANCE, 0.0F, 0.0F, 10.0F, 0.0F, 11) as its modifier. Other files do the same thing, sometimes through ModifierCompanion2.INSTANCE and sometimes through ModifierCompanion2.companion, and they declare locals as Modifier2. That split is the problem: there are two ways to say "empty modifier," and neither is the androidx one. The fix is to import androidx.compose.ui.Modifier and pass Modifier.Companion. I am not adding another alias, because that would only keep the split going.

The padding arguments, the flags 197040 and 464, and the rest of the DropdownPanel call stay the same, so behavior should not change. I still need to check that ColorSpaceUtils.padding accepts Modifier and not only Modifier2. This change only compiles if those helper signatures move together, so the other files and helpers have to change at the same time. A test should confirm that the dropdown still gets the 10dp end padding.